Saving a tracker activity from the add screen writes the wrong numbers into the workout history. The entered duration and calories never reach the saved record, so the history and progress tabs show wrong minutes and calories. The saved workout should carry exactly what the user entered.

When the save action builds a Workout from the ListItem, it fills the duration slot from item.duration and the calorie slot from item.calories. It also reads distance, steps, speed, heartRate and intensity into the later slots. But the add screen keeps its inputs elsewhere. The test makes it plain: the duration field's seconds live in item.count and the calorie field's kcal in item.sets. So the record gets whatever sits in the unused fields, probably zeros. I could change the screen to fill duration and calories as well, but the item's other readers already use count and sets. Reading the fields the screen actually fills is the smaller, consistent fix.

So I map count into the duration slot and sets into the calorie slot. The later slots take weight, reps, distance, total and duration, in that order. The history row now shows exerciseTime divided by 60, so the duration slot must hold seconds. The test should enter 40 minutes, have the calculator fill 392 kcal, and check that the saved record holds 2400 s and 392 kcal.